In the advertisement widget's jump handling, the intent that opens MainActivity for the "1-60" and "1-62" targets sits in a variable named `intent2`. The name says nothing about its purpose and reads as a leftover next to `intent`. Give it a descriptive name so the branch is easier to follow, with behaviour unchanged.

Right now, when the target is "1-60" or "1-62", the user is not a guest, and either the phone is bound or the "is_forbidden_reg" config flag is set, the code builds a second Intent called `intent2` aimed at MainActivity. It puts "type" 1 for "1-62" and 0 otherwise, adds "mobileNo" from the "user_telephone" preference, and starts it. Otherwise it falls back to the shared `intent` with the "kaihu" flag. The numbered name makes it easy to mix the two intents up when reading the branches. I'll rename it to `mainIntent`, since it always targets MainActivity. This matches the renames of numbered locals going on in the other home components.

It's purely a rename inside one block. There's no behaviour change, no new extras, and nothing outside the block refers to the variable. I'll leave the odd standalone `getPreferences()` call alone so the change stays a rename. A test isn't really needed. If one is written, it should check that the started intent still targets MainActivity with the same "type" and "mobileNo" extras.